Analytics reporting is inconsistent across the app. Call sites use several differently named logging methods on the Analytics singleton: logEvent, logEventWithParam, logEventWithParams and logEventWithData. They do this for the same kinds of events, some with parameters and some without. The OCR result screen should report its "show" events the same way as the rest of the app. Event names and payloads must stay unchanged so existing dashboards keep working.

In the OCR adapter, the four show events are sent through logEventWithParams. These are cemera_ocr_show, editor_ocr_show, cemera_googleocr_show and editor_googleocr_show. Each passes the event name and an AnalyticsEvent carrying either data.size() or the Google OCR line count, with the camera or editor event name chosen by OcrTask.getMode() against modeCamera. Elsewhere the same payload shape goes through other method names, which makes the API hard to reason about. I am moving every call site onto two entry points. The first is track for bare events. The second is trackEvents for an event plus an AnalyticsEvent.

Here every call carries a payload, so each one becomes trackEvents with the same name string, the same AnalyticsEvent and the same mode branching. I keep the misspelled "cemera" prefix as it is, because renaming it would split historical data. I need to confirm that trackEvents forwards the payload the way logEventWithParams did, probably by checking the Analytics class. The other callers move over at the same time: GoogleOcrHelper, OcrTask, CropActivity, FilterActivity, CropperActivity and DocsFragment. A test should check that each mode emits the expected event name with the count value.